Two problems in VueController. In a collaboration session, if a markup fails to load, opening it crashes on a null instead of quietly doing nothing. And when printing several files, each cloned bean is printed with the wrong print properties rather than that file's own settings.

In the collaboration branch, when the bean's CollaborationBean is in session, loadMarkup is called without opening locally. The comment itself admits that a failed load returns null and then throws on the next line, which is clb.openMarkup(markup, replace). After that, markup.getMarkupSettings() would also fail. I want a failed load to mean nothing is opened, so I return right after loading when markup is null. That keeps the method's contract simple. I prefer this to pushing a null check into openMarkup, since other callers probably don't expect null there. I also update the comment to match.

In the multi-file print loop, the clone is built from printContentProp.getOptions(), but printBean is given pp. It should get printContentProp, so each file prints with the same per-file settings its clone was made from. A test should check two things: a null load in session leaves clb.openMarkup uncalled, and printBean receives each file's own content properties.